When a user picks a city, the app saves that city's display name under the "Location" preference. It should save the city's stable key instead. The key is what the city table is looked up by, and a display name depends on language and cannot be reliably matched back to a city.

Right now DeferredAction's lambda opens a SharedPreferences editor and removes "cityname", "Latitude", "Longitude" and "Altitude". It then puts cityInfo.name under "Location" and calls apply(). CityInfo is moving to the model package, and the new class has no single name field. It has key, plus en, fa and az names. The table is indexed by the uppercase key, and the test expects "TABRIZ" to resolve while "tabriz" returns null. So the only value that reliably maps back to a city is key. Storing one of the localized names would break whenever the language changes. I update the import and write cityInfo.key, and I adjust the comment above it.

Whatever reads "Location" later probably treated it as a name. It needs a look so that it looks the value up by key. Values already saved as names may no longer resolve.

A test should check that after selection "Location" holds the key, such as "TABRIZ", and that the four coordinate and name keys are gone.